Several order-list and reply screens build a lenient JsonReader from the response string, enable lenient mode, and then never use it. Gson parses the raw string on its own. This dead setup misleads readers into thinking lenient parsing applies. It also adds needless allocations and imports. Remove the unused reader setup across these screens and leave the parsing behaviour exactly as it is now.

In MyShareFragment, both response handlers (the refresh path and the load-more path) create a Gson, wrap the body string in a StringReader inside a JsonReader, call setLenient(true), and then call gson.fromJson(str, OrderListBean.class) on the string itself. The reader never reaches fromJson, so the lenient flag has no effect on what is parsed. The same pattern appears in MyShareUnReceiveFragment, MyShareReturningFragment, YuDingActivity, ReplyActivity and MyShareYuDingFragment. I can clean all of them the same way, and probably other screens too.

I could instead pass the reader to fromJson so leniency really applies. That would change which responses parse successfully, and nothing shows the server sends malformed JSON. So I'm deleting the dead lines rather than activating them. Behaviour stays identical: fromJson gets the same string and the same bean type as before. Once the reader is gone, the JsonReader and StringReader imports become unused and go as well. The comments that explain the unused reader go with it. There is no new edge case, because the removed code had no side effects beyond allocation. A test would only need to confirm that a valid order-list response still fills the list and that an empty one still shows the empty panel.